The catalog analytics class still relies on Kotlin standard-library map helpers to build its event parameters. The rest of the module is being moved off those library internals, and this class blocks that. It should build and send exactly the same events as today: the same event names, the same default screen and section values, and the same extra parameters. It should do this using the project's own helpers and the project's own analytics event type.

Right now defaultParams builds a map through MapsKt.mapOf with screen_name and section_name both set to the StringParam "catalog". The category-click tracker appends category_id with MapsKt.plus and sends catalog_main_category_click. The loading tracker appends load_time as an IntParam and sends catalog_main_loading_finished. Both wrap the result in AnalyticsEvent3. The only reason this class touches the Kotlin library is these two map calls, so I'll swap them for the project's MapUtils mapOf and plus, which take the same KeyValuePair form. The call sites keep their shape and nothing else in the class moves. I'd rather not inline a HashMap build at each call, because the sibling trackers are converging on the shared helper. The point that must hold is that plus returns a new map and never mutates the one from defaultParams. defaultParams returns a fresh map on every call today, but I still want the helper's contract checked.

I'm also retyping track and the two constructions to AnalyticsEvent. Other trackers still build AnalyticsEvent3, so I need to look at every caller of track and at what the tracker's send expects, to be sure the types line up. The null-tracker early return and the swallowing of any Throwable from send stay as they are. A test should cover several things: the exact contents of defaultParams; that each event carries its name plus the defaults and its extra key, with load_time as an IntParam; that a null tracker does nothing; and that an exception thrown from send never reaches the caller.